When a request made through RequestNetwork fails partway, for example on a timeout or a read error, the HTTP connection it opened is left open. Failed requests should release their connection, so that repeated failures on a flaky network do not pile up open connections.

In the background thread, the HttpURLConnection is declared inside the try block. The catch clause cannot reach it. It can only hand the exception to the UI thread as an error. Any failure after openConnection leaves that connection to be cleaned up whenever the runtime gets to it. This includes setting the method, connecting within the 15000 ms timeouts, or reading the response. I'll hoist the declaration above the try, start it as null, and disconnect it in the catch before posting the error.

The null check matters. Building the URL or calling openConnection can throw before anything is assigned. I considered a finally block, but I don't want to change how the success path finishes until I've checked how it closes its streams. So I'm limiting this to failures. The error callback must still run on the UI thread exactly as before. A test should confirm that a failing request still delivers its error callback.